DBFlow queries across the data layer are written as SQLite.select(new IProperty[0]) and Method.count(new IProperty[0]), spelling out an empty varargs array by hand. This is noisy and needs an extra import in every file. We want the plain varargs form used everywhere, with every query behaving exactly as it does now.

In Media, getMediaInstances and the instance-merging code both build a select-all query by passing an explicit empty IProperty array to SQLite.select. The same form appears in UserManager, IVDataRepository, RecentlyViewedManager, FavoritesManager and OfflineManager, and in the count call inside Image_Adapter.exists. Because select and count are varargs, calling them with no arguments gives the method the same empty array, so the generated SQL, a select of all columns or a plain count, should not change. Once the explicit arrays go, the IProperty import has no remaining use in the files other than Image_Adapter and can go from them too.

I am not touching the single-letter calls c() and a(), or the odd new SQLite() statement in findOfflineById. Tidying those is separate work and would widen the risk. The data-layer tests should still pass unchanged: the user, favorite, offline and media-instance lookups, and exists returning false when an Image id is not positive.